From a ticket's detail screen in the sales history there is no way to print a kept ticket again. A reversed (cancelled) sale cannot be printed either, and its products do not go back into stock. Staff need to reprint a receipt and print a reversal on the receipt printer from that screen. The printed lines should carry the prices, quantities, amounts and remarks the ticket was sold with, and a reversal should restore the stock of what was sold.

SellingManager can already build cart products and hand jobs to the printer, but a ticket kept in history holds SdkTicketItem lines, not Product objects. So the detail screen has nothing to give the receipt printer. The lines now carry sellPrice, sellAmount, totalAmount and remarks, so I can turn each one into a Product. I set the product's sellPrice to the line's price so the receipt shows what was charged, not today's price. For the amount I prefer sellAmount, then totalAmount, which matches how the item adapter shows amounts. If both are null I fall back to price times quantity. The quantity may be null, so I guard that multiplication.

The print goes through one static helper that takes the ticket, its lines, a printType and a restock flag. The detail activity then only picks 3 for printed again or 6 for reversed. I queue a TicketPrintEvent on PrintManager.instance instead of printing directly.

For restock I call SettingsSaver.updateProducts with sold set to false. It adds each quantity back to the stored stock and skips products that are unknown or have no quantity. A test should pin down the amount fallback order, that the line's price wins over the catalogue price, and that only a restock raises stock.